In PressHighlighter, the public field that holds the highlight bounds is named `r`. That one-letter name tells readers nothing and is hard to search for. Give it a descriptive name so the press-highlight drawing code is easier to read and maintain. Drawing behaviour must not change.

When drawing, PressHighlighter lazily creates a `Path` and a `RectF` stored in `r`, or clears them if they already exist. It then insets `r` by the view's stroke width on every side, adds a rounded rect to the path using `stv.getCorners()`, and fills it with `color`. The logic is fine. The problem is only the name: `r` is vague, and as a public field it shows up to any caller. I'll rename it to `rect`, next to the already-descriptive `paint` and `path`, and update every use in this method: the null check, the creation, `setEmpty`, `set`, and `addRoundRect`.

Because the field is public, other code may read or write `r`. I still need to search the project for external references and update them too. Nothing else changes: same allocation rules, same inset, same fill. Any test should just confirm that the highlight still draws the same rounded fill inset by the stroke width. I'm doing similar cleanups elsewhere at the same time, such as clearer constructor parameter names in the layout slot class.